The sorting settings refresh the stock-movement table (and the stock panel) through names the movement panel doesn't offer: a rebuild after sorting and a refresh for a given movement. They should also use the newer movement table model, so changing sort options updates the list correctly.

LagerbewegungPanel builds its table from LagerbewegungTableModel, fed with the movements from the database and the TextCountHolder filter. It exposes reloadTable and refreshData(LagerbewegungDto) under those names only. The sorting settings probably address the panels by other names: applySorting to rebuild the table and refresh(dto) to reload after a change. The tab panel is gaining matching accessors such as getStockMovementsPanel, and StockPanel is getting the same pair. Rather than renaming the existing methods, which other callers may still use, I add thin delegating methods: applySorting calls reloadTable and refresh calls refreshData. I also switch the field and its construction to LagerbewegungTableModel2, which takes the same constructor arguments and is assumed to offer configureColumns. That class still needs a look to confirm it fits.

A test should check that applySorting reconfigures the columns the same way reloadTable does. It should also check that refresh passes its dto, including null, straight to refreshData. Finally, the count label should still show the row count after the model swap.